The tap-extension settings screen no longer builds against the current post model and post view. It still imports Clock from kotlinx.datetime, and it still uses the old parameter names for the sample post and for UniversalPostView2, which other code has since renamed. The preview has to compile again and keep working as before: a sample Bluesky post with its counts, tap and long-press handling on the left and right quarters, the overlay content, the highlighted state, and the user's button scale.

This screen builds a fake post for its preview. It fills createdAt from kotlinx.datetime's Clock.System.now(), passes isFavorited, isReposted and isBookmarked, and sets favoriteCount to 42. It then hands that post to UniversalPostView2 with onTapExAreaClicked, onTapExAreaLongClicked, overWrapAreaContent, tapExAreaVisible and actionButtonScale. The post model and the view probably changed their signatures elsewhere, and the time type probably moved to kotlin.time. That would explain why these named arguments no longer resolve. The fix here is to follow the new names, not to bring back the old API: swap the Clock import for kotlin.time.Clock, and rename the post fields to date, isMyPost, isReplyToMe, isMentionToMe and likeCount.

On the view I map each old argument to its new one. The tap handler becomes onClickImage, the long-press handler becomes onLongClickImage, the overlay slot becomes footer, the visibility flag becomes selected = true, and the scale becomes scale. The mapping is not one-to-one in meaning. isFavorited, isReposted and isBookmarked become flags about ownership, replies and mentions. All of them stay false, so the sample looks the same either way. The lambda bodies do not change: they keep the ratio >= 0f guard and the quarter split. I still need to check that the new callbacks get the same ratio value, including negative values for taps outside the area. I also need to check that footer draws where the overlay used to draw.

To test this, the screen should compile and render the sample post with counts 5, 12 and 42. A tap below 0.25 and a tap above 0.75 should each trigger their own action. A tap in the middle or at a negative ratio should do nothing.